The calculator's percent key shows small results in scientific notation, so "0.01" followed by % displays "1.0E-4". The operator keys then read that minus sign as an operator, which breaks any further calculation. Percent results should be shown as ordinary decimals.

calculatePercent first runs the expression through the view model's execute. In onSuccess it divides the value by 100.0 and writes the Double's toString back into expression. Double.toString switches to exponent form for small magnitudes, so 0.01 becomes "1.0E-4". Because the expression is plain text that the operator logic scans for operators, the "-" inside the exponent is taken for subtraction. Any follow-up input therefore gives a wrong result or fails.

I could format with a fixed number of decimals, but that would cut off precision or pad every result. Instead I convert the quotient with BigDecimal.valueOf and write toPlainString. This keeps the Double's digits without ever using an exponent, so 0.01 gives "0.00010", and I note that in the comment. The trailing zero is harmless for parsing. I keep the null path as it is, so a missing value still writes "null" as it does today. While I'm here, the view model's integer formatting should move from toInt to toLong so that large whole-number results don't overflow. A test should check that 0.01 % yields "0.00010" with no "E" in it.